Robolectric tests that extend the shared test host leak server state from one test to the next, because the static server outlives each test. The app also looks unsigned under test, unlike an installed build. Each test should start from an empty server and a signed app, so that the new browser tests stay independent and realistic.

The AppHost base class keeps one static AppServer. startHost creates it only when it is null, then sets up the Firebase init provider. That means releases published by one test, such as the forced-update release in BrowserTest, are still present when the next test starts. Admins, latest images and notification types carry over in the same way. A version check in a later test would then see a release it never published. I clear the server's releases, admins, latestImages and notiTypes at the start of startHost. Clearing in the same place where the server is reused makes the reset happen before every test, whether the server was just created or is being reused. The alternative, starting a fresh server per test, would waste effort since the server is reused on purpose.

Robolectric's package info for the app has no signatures. Code that reads the app's signature, probably something like DeviceIdentifier, would then take a path an installed app never takes. In startHost I set one placeholder Signature on the mutable package info through the shadow package manager, keyed by the application's package name. This needs imports for Application, Signature and RuntimeEnvironment. Tests should check two things: a release published in one test is gone in the next, and the app reads as signed.